The ticket-sharing style class declares its padding, text-style and info-layout fields with short, unclear type names such as `u0`, `z` and `b`. Anyone reading or calling the constructor cannot tell what each argument is without tracing the imports. The fields and constructor parameters should use the real, descriptive types: padding values, text styles and the ticketing info-layout style. The class should hold the same data and do the same null checks as before. This matters because sibling style classes in the same package are being cleaned up the same way.

`TicketsShareInfoStyle` is a plain holder. The constructor calls `v.Q` on `textStyle` and `labelStyle` and then assigns each argument to a public final field. The problem is legibility, not behaviour. `contentPadding` and `expandedContentPadding` are typed as `u0` from the compose foundation layout package. `textStyle` and `labelStyle` are typed as `z` from the compose text package. `infoLayoutStyle` is typed as `com.cysanix.ticketing.ui.layouts.b`. Those names say nothing about what they hold. The parameter names already say what they mean, so the types should say the same: `PaddingValues`, `TextStyle` and `InfoLayoutStyle`.

I am changing only the imports, the field declarations and the constructor signature. The field order, the parameter order, the null checks and the assignments stay as they are. I keep the fully qualified `com.cysanix.ticketing.ui.layouts.InfoLayoutStyle` rather than importing it. That matches how the class already refers to it, and it avoids any clash with same-named types in this package. I leave the other unclear imports (`f1`, `q`) alone, because their purpose here is unclear and renaming them is a separate job.

`TicketLayoutStyle` gets the same treatment, and `ScrollStateHolder` moves to `ScrollState` and `CoroutineScope`. The renamed types must actually resolve in the project. In particular, `InfoLayoutStyle` must exist in the ticketing layouts package, and every caller that builds these style objects needs a look so it still compiles. A test should pin down two things. Constructing `TicketsShareInfoStyle` keeps each argument in its matching field. Passing null for `textStyle` or `labelStyle` is still rejected by the existing `v.Q` checks.